In the comment list, tapping the like button on a review and then scrolling before the server answers can mark the wrong review. If the view holder is reused for another row in the meantime, the success callback flips the liked state on whatever review the holder now shows, updates that row's icon, and posts the event with the wrong review id. The like toggle should always apply to the review that was actually tapped, and the icon should only change while that review is still on screen.

The click handler in CommentViewHolder reads the holder's `review` field when it starts the request. The anonymous ResultCallback instances read that field again inside onSuccess. The field belongs to a recycled view holder, so by the time likeReview or deleteReview returns, a rebind may have pointed `review` at a different CirTalkReview. Then setMineLike, likeButton.setIconSelect and EventPoster.postNonSticky with REVIEW_UNLIKED or REVIEW_LIKED all act on the newly bound item instead of the tapped one. The branch choice and the id sent to the server are taken before any await, so those are correct. Only the success path is wrong.

I'll take a final local `target` equal to `review` at click time and use it for the branch test, the request id, the setMineLike call and the posted event id. The button is a different case. likeButton belongs to the holder, not the review, so updating it for a review that is no longer bound would corrupt the visible row. I'll guard setIconSelect with a reference check that `review == target`. When the holder has moved on, I skip the visual update and leave it to the next bind, which probably reads getMineLike from the model. That bind logic still needs a look to confirm it. An identity comparison fits here better than comparing ids, because the adapter could rebind a fresh object with the same id. That case is unlikely, and reference equality is the narrower claim.

The onFailure paths only toast and need no change. A test should bind review A, tap like, rebind the holder to review B, then complete the callback. It should assert that A's flag flips, B's flag is untouched, the button icon isn't changed, and the event carries A's id. A second case without a rebind should still update the icon.